The favorites (saved under "tes") and the continue-watching list (saved under "recent") are read, written and searched by separate hand-copied code in the TV detail screen and in several home and list adapters. Each copy repeats the same Gson parsing, empty-list fallback and remove-by-id loop, so a fix or a format change in one place can quietly drift from the others. All of these screens should share one way of loading, saving, finding and removing entries by id. What users see and what is stored should stay exactly as it is today.

Right now TvViewActivity has its own private loadList, saveList and removeItem. loadList parses the string under a key with Gson into an ArrayList of Content.Datum and returns an empty list when nothing is stored. saveList writes the list back as JSON with apply(). removeItem walks the list backwards and drops every entry whose id equals the activity's `item` field. The favorite check is an inline loop over the "tes" list. CommonAdapterList has nearly the same private helpers. RecentVideoAdapterHome has a savedFavorites method that only reads "tes". HomeCommonAdapterList probably has a similar method that needs a look.

The trouble is duplication, not a visible bug. Four places each decode the same JSON with their own TypeToken. Any change to the stored shape, or a fix to the null handling, would have to be made four times. The screen and the rows also have to agree on the "move to end of recent" rule. That agreement is easier to keep if they call the same removal code.

I could add a new utility class. But CommonAdapterList already holds the most complete set of helpers, and they take nothing from the adapter except sharedPreferences. So I make them static there and pass the SharedPreferences in: loadList(preferences, key) and saveList(preferences, key, list). removeItem(list, id) now takes the id instead of reading a field, and I add containsItem(list, id) for the heart check. In TvViewActivity I delete the three private helpers and the Gson, TypeToken and Type imports, import CommonAdapterList, and pass `item.id` where removeItem used to read `item` implicitly. The favorite check becomes a single containsItem call. RecentVideoAdapterHome and HomeCommonAdapterList switch from savedFavorites to the shared loadList. RecentVideoAdapterHome also uses removeItem, saveList and containsItem. CommonAdapterList's own call sites pass sharedPreferences explicitly.

Behaviour has to stay the same. A missing key still gives an empty list rather than null. Removal still drops every entry with a matching id, not just the first, so a list that already holds duplicates gets cleaned. The id comparison stays `==`, as in the loops it replaces. addFavorite still appends without checking for an existing entry, and removeFavorite still does what it did before. Those are not this refactor's concern. The activity still moves the opened item to the end of "recent" before saving.

A test should pin down four things. loadList on an absent key returns an empty, mutable list. saveList followed by loadList round-trips the entries. removeItem removes all entries with the id and leaves the others in order. containsItem answers true only when some entry has that id. A test at the activity level should show that opening an item already in "recent" leaves a single copy of it at the end.